The mongo processor code checks BSON element types with bare numbers such as 4 for arrays and 3 for embedded documents. Comments explain them in some places and not in others. The checks are scattered across transformers, filters, aggregates, metadata and store code, which makes them hard to read and easy to get wrong. Every such check should refer to a named type instead of a literal, with no change in behavior.

In this transformer, the code that walks into a document or array decides whether the current element is an array with `!sc.isDocumentBegin() && sc.type() == 4`. It does this once in the descent path and once where it records `pos` and works out the old size of a nested field. A comment says 4 is the BSON array type, but nothing outside the comment ties the literal to its meaning. The same pattern appears in the tree filter, the array-traverse filter, the operand-init transformer, the distinct and unwind aggregates, the shard-key check and the store's type switch. I will switch all of them to the named constants on `GridMongoValue`, since the scanner's types are already the codes that class deals in. An enum would force boxing or conversion at every `type()` call and in the switch in `gridValueToDb`. Static final primitive constants stay compile-time constants, so the `case` labels keep working.

Each constant must equal its old literal exactly, including -1 for min key and 127 for max key. Otherwise behavior changes without any error. Each file other than the store manager, which already uses `GridMongoValue`, also needs the `GridMongoValue` import. Existing tests that walk nested arrays and documents should pass unchanged. A small test asserting the constant values against the BSON codes would catch a wrong mapping.